The home screen's sticky test-progress notification gets its practice-test progress as a single string, so it cannot reliably show how many tests were attempted out of the total. It should get both counts as numbers. The quick-actions card should also include a current affairs entry.

Right now the home fragment asks `TestPercentageCalculator.getInstance().getTestProgressCount(l3datamodels)` for a `LiveData<String>`. It observes that on the view lifecycle, reads the "notification_value" flag from the "notification" preferences, and on first run starts the notification service. A plain string hides the total and attempted figures. Anything that needs them has to parse text, and a quiz count could not share the same shape. The calculator now emits a `TestPercentageModel` holding the total and the attempted count. It returns (0, 0) when no L3 list has a URL. So I am switching the observed type and the `onChanged` parameter here, and leaving the preference check and service start as they are.

Other consumers of `getTestProgressCount` probably need the same type change; I still need to look for them. I am also binding `current_affairs_quick_action` inside `quick_actions_layout`, so the layout needs that id. Its click handling still needs wiring. A test should check that an empty L3 list emits zero counts, and that attempted rows are counted against the total.